The about screens are hard to follow because their parameters and locals have names that say nothing about what they hold. In `AboutScaffold`, `AboutAdSection`, `AboutItemRow` and `AboutFrame`, a parameter called `operation` holds a navigation controller in some places and a click callback in others. Remembered locals have names like `crateKotlin` or `navigateBack3`, and the composition-owned controller is just `state`. I want every name to say what the value is: a nav controller, a click handler, or a back action. The doc comments should match. Rendering, recomposition and navigation must not change in any way.

The about screens use one name for values of different types. `AboutScaffold` and `AboutAdSection` take an `h5.r_2` called `operation`, and they pass it on to `ModuleContent`, `HeaderComposable`, `ListContents` and `AboutContentLambda`. `AboutItemRow` and `AboutFrame` take an `f9.a_2` with the same name. In `AboutItemRow` it is the row's click callback, wrapped in `ActionRunner`. In `AboutFrame` it goes to `TitleBarLambda`. So a reader cannot tell from the name whether `operation` navigates or just handles a click. The remembered slot values have unclear names like `crateKotlin` and `navigateBack3`. The controller that `AboutScaffold` creates through `h9.a_2.E` is called `state`, and so is the matching field in `AboutItemsContent` and `AboutContentLambda`.

I will name each value after its role. For the `h5.r_2` parameters that name is `navController`, which is probably a navigation controller, given how it flows into the item actions and the section title. In `AboutScaffold` there are two controllers: the one passed in and the one the composition owns. The owned one becomes `formNavController`, so the two cannot be mixed up when both go to `HeaderComposable`. Its comment will say it is a nav controller that lives as long as the call site. The `f9.a_2` parameters get names that describe what they do. In `AboutItemRow` it becomes `onClick`. In `AboutFrame` it becomes `navigateBack`, which fits its use next to the title bar. Remembered locals become `onFabClick`, `rowClick` and `itemContent`.

I am not going to wrap these values in new types or change their signatures, even though the casts to `f9.Function0` and `f9.a_2` hint that clearer types could help. That would spread into the lambda classes and their callers for no change in behaviour. This is a pure rename, and it stays local to each name.

The main risk is changing behaviour while renaming. The group keys passed to `composer.X`, the `k_2.c` keys, the dirty-bit arithmetic and the masks must stay exactly as they are: 19 against 18 in `AboutScaffold` and `AboutItemRow`, 3 against 2 in `AboutAdSection`, and 147 against 146 in `AboutFrame`. The order of `composer.h`, `composer.f` and `composer.d` calls must also stay the same, as must the `ActionRunner` kind numbers. Each renamed local has to be renamed in every place it appears: the `composer.L()` read, the empty check, the `g0` store and the final use. If I miss one, a stale variable could get written back into the slot table. The restart lambdas also need checking, because `ModuleContent`, `RestartLambda`, `AboutContentLambda` and `TitleBarLambda` must still get the same argument in the same position.

Other files have to change too. `AboutItemsContent` holds the controller in a field named `state` and has its own `crateKotlin` click slot. Those become `navController` and `onClick`, which match the new parameter name of `AboutItemRow`. `AboutContentLambda` gets the same field rename in both constructors and in its two uses, `showSectionTitle` and `AboutAdSection`. Its `crateCollection` parameter becomes `composerArg`. `ListContents`, `HeaderComposable` and `ModuleContent` probably still use older names for the same values, and I should check them before I call the rename complete. The KDoc and inline comments that name the parameters also need updating so they do not drift from the code.

Since nothing should behave differently, the tests should show that nothing does. After a build, existing UI checks should still pass: tapping an about row runs that item's action with the same controller, the FAB still calls `navigateBack`, and the frame's title bar still gets its callback. A recomposition test for `AboutItemRow` and `AboutAdSection` should show that the body is still skipped when the inputs are unchanged. It should also show that the remembered click wrapper is rebuilt only when the callback, the item list, the context or the controller identity changes.